The preview pieces screen opens a few parts of the older goods preview page on their own: the full-reduction sheet, copy text, and the live mini-player. The footprint sheet is not one of them. That is the list of goods the viewer looked at last, which the page opens from its pull-down. Because of this, nobody can check from the launcher that the sheet loads the recent goods, leaves out the current page's own goods, opens a tapped item's page, and slides away when closed. I want a launcher entry, "Goods preview: footprint", that shows this sheet for a given promotion_id and author_id.

PreviewPiecesActivity reads the "show" extra and, through a `when`, opens one of three pieces: "full_reduction", "copy_text" or "live_preview". It has no branch for a footprint, so an intent asking for one opens nothing. The class doc comment lists only those three pieces. It needs a fourth entry naming "footprint" and its "promotion_id" extra.

The sheet should be built the way the page's pull-down builds it, not as a simplified imitation. I build a FootprintOptions.FootprintParams from the intent's "promotion_id" (empty if absent) and the nullable "author_id". I pass null for the sec author id, "0" for the aweme id, the activity itself, "launcher" as the refer-from, and SystemClock.uptimeMillis() as the start time. I create a ProductFootprintView and set that params object as its mDepend. Calling setResultListener with a FootprintResultHandler wrapping the view starts the fetch. The view then shows either the products or the failure message. It might seem simpler to put the view straight into the activity's root, as "live_preview" does with its container. I don't, because closing the sheet and its slide-out animation belong to FootprintFragment. So the view becomes the fragment's contentView.

I show the fragment with showNow rather than show, under the tag FootprintFragment::class.java.name. showNow commits synchronously, so the fragment can be found by that tag right after onCreate returns, and the test depends on that. mDepend is reassigned and then read back through `?.`. That is probably just because the property is nullable, and it does no harm. A missing "author_id" passes through as null, which the params type allows.

Outside this file, the launcher needs an entry with show "footprint", promotion_id "3001" and author_id "60001". The test should open that entry and find the sheet by its tag. It should wait for the "1/2" counter, which shows that the page's own goods are left out. Clicking an item should start AnchorV3Activity with promotion_id "3003". Clicking footprint_close and idling for a second should leave the fragment no longer added.